The appraisal form screen no longer builds against its generated binding. The layout's data variables were renamed, and the included form section and title card were renamed with them. The activity still assigns the old names: viewmodel, imgVM, activity, headerHeight and customer. The screen should compile again and behave as before. The form view model, the image list view model, the page state, the 88dp offset and the loaded customer must all reach the layout as they did.

Today the activity sets binding.viewmodel, binding.imgVM, binding.activity and binding.headerHeight in onCreate. It sets headerHeight again in setupViews, and onCustomerLoaded sets binding.customer. The binding implementation now exposes different variables. It forwards adapter to setFormViewModel, viewModel to setAppraisalItem, pageState to setCheckboxItem, position to setSectionIndex and appraisalForm to setAppraisalFormModel, all on the included formFieldsLayout. Those old setters no longer exist, so the screen fails to compile.

The fix is to map each value onto its new variable without changing what is passed. The view model goes to appraisalForm, imageListViewModel to adapter, the activity to pageState, dpToPxInt(88) to position, and the customer to viewModel. Several of these names, such as viewModel holding an AppUser and adapter holding a view model, don't describe their contents well. Still, they are the layout's own names, and renaming them back would mean changing the layout and the other screens that share the pattern. EventDetailsActivity and BookTestDriveFormActivity are being moved to position and similar names in the same way. position is set in two places, onCreate and setupViews, and I need to update both. The imeOptions setup that goes through binding.formFieldsLayout already uses the included layout's name, so it needs no change. A check should confirm the screen builds and that the included form section receives all five values on a full refresh. It should also confirm that loading a customer still locks or unlocks the country code picker depending on isProfileComplete.